The contact search handler and other screens and listeners keep casting `binding` and `viewModel` back to their concrete types, because the fragments and activities declare only the base view model. These casts are noisy, and a wrong one fails only at runtime. Each screen's concrete binding and view model types should be known at compile time, so no casts are needed.

Right now the search editor listener reads `fragment.binding as FragmentContactBinding` and `fragment.viewModel as ContactViewModel` before it runs `searchContacts(key)`. It needs the casts because `ContactFragment` extends `MvvmFragment<FragmentContactBinding, BaseViewModel>`, so the view model type is lost at the base class. The binding cast probably comes from how the accessor exposes `mViewDataBinding`, which still needs a look. The fix is not to add more casts but to parameterize the fragment with `ContactViewModel` and have `createViewModel` return that type. The same applies to `AddContactActivity`, and the other mailbox and home helpers get the same treatment.

Once the fragment is typed, this listener can drop both casts. The search behaviour stays the same: it hides the keyboard, removes the old observers, observes the new query and returns true only for IME_ACTION_SEARCH. I should check that whatever exposes `binding` and `viewModel` on the fragment returns the generic types. A build that compiles, plus a search that still refreshes the list, covers it.